The voice-centre activity decides two things from raw `answerResult` numbers. The first is whether a selected question tab keeps its own text colour or is forced to the dark colour. The second is whether a correct answer moves straight on to the next page. The bare values 0 to 3 hide which grade each one means, so the code is hard to read and easy to break. These checks should use the project's named answer grades, with no change in behaviour.

Today the tab-colour logic forces `#A6000000` unless `submitStatus == 1` and `answerResult` is 3, 2, 1 or 0. The auto-advance logic in the page handler sets `isAnswerRightChangePage` and calls `showQuestions(position)` only when the previous fragment's `tempResultBean` has `submitStatus == 1` and `answerResult == 0`. Neither check says what the numbers mean. The comment only repeats "from 0 to 3", and nothing in the code says that 0 is the top grade. The project probably already defines these grades as named constants in `com.soldador.englishhomework.status.RESULT`. I plan to import that and compare against `RESULT.PERFECT`, `RESULT.GOOD`, `RESULT.QUALIFIED` and `RESULT.BAD`. That avoids adding yet another local set of constants.

The key point is that the mapping must match exactly: PERFECT = 0, GOOD = 1, QUALIFIED = 2, BAD = 3. Any mismatch would silently change which tabs turn dark, or stop correct answers from advancing the page. I still need to open `RESULT` and confirm those values and that they are plain Int constants, so the equality checks against `answerResult` compile the same way. I am leaving `submitStatus == 1` as a literal for now. A test should pin down that a submitted answer with each of the four grades keeps its tab colour while other values are forced dark, and that only a submitted PERFECT answer triggers the page change.